Adding photos to a new listing breaks in several ways. If the gallery hands back a picture to attach and crop that has no media-store row, such as a plain file, the photo step can crash and the listing wizard stops. In a multi-photo selection, one photo that is too large or can't be read stalls the batch instead of moving on to the next. A second multi-selection may resume from the old position rather than from its first photo. Streams are left open on some paths, and gallery-crop picks are tagged as plain gallery picks in tracking.

Today each gallery path resolves the picked Uri to a file path by querying the content resolver for MediaStore.Images.Media.DATA. Two of the three paths assume the query works: they call moveToFirst, getColumnIndex and getString on the cursor unchecked. A null cursor gives a NullPointerException. An empty cursor or a missing column makes getString throw. The third path already checks for null, but it still reads from the cursor without checking what moveToFirst returned. A file with no media row is exactly the case that breaks this, and it is what kills the wizard when you attach and crop.

I'll give all three paths the same defensive read. Start with a null path. Only read it if the cursor is non-null, moveToFirst succeeds and the column index is non-negative. Always close a non-null cursor. The code already has an "imagePath != null" branch, so a null result falls into whatever the existing fallback does there. I'd rather guard in place than wrap everything in a try/catch, because a broad catch would also hide real errors further down.

The multi-upload callback moves through the selection by calling response(), which picks the next item. Several failure branches never call it: the oversize message in the resolution-check flow, the oversize message in processUploadAndShowNewPhoto, its catch block, and the catch around scaling the picked image. In those cases the batch just stops. The resolution-failure branches already call response() when ismIsMultiUpload() is true, so I'll follow that same pattern in each of these places. In the scaling catch I'll also show the not-accessible message when isFragmentUIActive(), which matches processUploadAndShowNewPhoto. Separately, initialize() stores the new picker result but never resets the index. Its own comment says only reset() does that. So a second multi-selection starts partway through. Setting the index back to 0 in initialize(), and updating that comment, fixes it.

Resource handling is uneven. The FileOutputStreams in the crop and scale paths are only closed on the success path. processUploadAndShowNewPhoto never closes its InputStream. saveFile declares fos without initialising it and closes it only inside the try. I'll hoist each stream variable, set it to null, and close it in a finally block that logs any IOException. The explicit close calls inside the try can stay; closing a stream a second time should be harmless. In the filter code that decodes sPhotoFile, I'll add a close after decodeStream. That leak only matters on success, and a failure still lands in the existing catch.

The analytics switch sets crop = true under case 2, which is labelled ga_photo_gallery. Case 5 is ga_photo_gallery_crop, and elsewhere 5 is named as a crop variant. The flag belongs on case 5. I'll move it there and leave case 2 without it. How crop is used further down in that method still needs a look, but moving the flag should make the tracked action and the crop flag agree.

The instrumented test should open a photo slot, choose the attach-and-crop row, and return a gallery result pointing at a file path with no media-store entry. It should then assert that the top fragment is still tagged CREATE_PRODUCT, so the wizard carries on instead of crashing. That pins down the cursor fix on the crop path. The multi-upload advance and the index reset would be worth covering too, probably by checking that a failed item in a batch still leads to the next one being processed.